The assets screen still pulls its analytics helper and sort-listener type from older locations (assets.AssetsAnalytics and app.sort.SortListener), while related screens now use the consolidated app.trade and app.sort types. These references should point at the consolidated types so the code compiles and behaves consistently.

Right now this file imports AssetsAnalytics from the assets package and SortListener from app.sort. Another screen is already moving from sort.OnSortSelectedListener to app.sort.SortDialogCallback, so the sort callback is being unified into one type. The analytics helper is probably being unified the same way, into app.trade.SignalAnalyticsHolder. If this file keeps the old imports it ends up depending on types the rest of the code is leaving, and may stop compiling once those are gone.

I don't want to rename every use of AssetsAnalytics and SortListener in the body, so I'll use Kotlin import aliases (SignalAnalyticsHolder as AssetsAnalytics, SortDialogCallback as SortListener). That keeps the change to two lines and matches the import-alias approach the other screen uses. The risk is that the new types must expose the members this file calls, such as the sort callback's method signature and the analytics calls. I still need to check those call sites. A compile plus a check that sorting and analytics events still fire on this screen should confirm it.